The collection screen's header has no actions of its own. Only the top bar has back, share and overflow-menu buttons. Users on a collection cannot share it from the header, and they cannot open the filters for the tab they are viewing.

The header should show a share button and a filter button that follows the selected tab:
- On the activity tab, the filter button opens the event-type filter.
- On the items tab, it opens the items filter, prefilled with the currently selected filters and the collection's filterable traits.
- In both cases the button should show when a filter change is applied.

The top bar's actions must stay as they are.

Today `j_2` is the content lambda for the top bar's actions, which is kind 5. Its `invoke` always renders a `Row` with a back arrow, a share icon and a MoreVert icon, each wired to its callback. The class already carries a `kind` field, but nothing branches on it. The collection header needs a different set of actions and has nowhere to get them from.

I could add a separate lambda class for the header. I would rather reuse `j_2` under kind 6, because it already holds `changed`, `kind`, a model slot and share and click callbacks. I'll add an optional `onItemFilterClick` taking three arguments, defaulting to null so existing kind 5 construction is untouched. A secondary constructor, taking share, changed, state and the activity and item filter callbacks, fills in kind 6 and an empty back handler.

In kind 6 the existing `onOverflowMenuClick` slot carries the activity filter callback, which is slightly confusing, so the class doc should spell out both kinds. `invoke` returns early for kind 6 and otherwise falls through to the unchanged kind 5 row.

For kind 6 I render the share icon, then cast `uiModel` to `LoadedState`. If it isn't loaded, only share appears; there is nothing to filter yet. When loaded, I look up the tab with `getOrNull(selectedTabIndex)`:
- For an `ActivityTab`, the filter button (`k1.c_2.I`) gets `isEventTypeFilterChangeApplied` and the activity callback.
- Any other result, including an out-of-range index that yields null, takes the items branch. That branch passes `isItemFilterChangeApplied` and a click that hands a fixed key, `itemSearchContentState.selectedFilters` and `filterableTraits` to `onItemFilterClick`.

The key lives in a private companion constant, so the dialog's input and result agree on it. The `!!` on `onItemFilterClick` holds only because the kind 6 constructor always supplies it. Whatever reads the filter dialog's result probably needs to use the same key, which I still need to check.

Elsewhere, the header composable (`ItemTabs`, which already receives `onItemFilterClick`, `onActivityFilterClick` and `onShareClick`) has to build `j_2` through the new constructor.

Tests should pin down several behaviours:
- On the activity tab, the filter click reaches the activity callback, and the applied indicator follows `isEventTypeFilterChangeApplied`.
- On the items tab, the click passes the key, the selected filters and the traits.
- A non-loaded state shows only share.
- Kind 5 still renders back, share and overflow.